When the app starts and restores my earlier login, a group conversation doesn't show up properly. The case is a message that arrived before I logged in, in a group I was added to. It should be listed under the group's name in the chat tab, without my first having to open 群聊. Today that only happens after a full phone-code login, or not at all. A restored login should behave like a fresh one, since that is how most people get back into the app. The test for job 82 should check the restored-login path, not the manual login.

In LoginUtil, the login-finishing code builds a `task` whose body logs "已发送请求：获取好友列表". The next log line, "登陆完毕", and the refresh of `ContactlistFragment.intance` run right after it is built. Nothing ever runs `task`, though. The follow-up work it holds never happens, neither after a manual login nor when the start restores a login. That work is probably what fetches and saves my groups, but that still needs a look. Without it, a conversation for g1002 has no group name to show until 群聊 is opened and loads the groups some other way.

The fix is to post `task` to a Handler on the main looper, right where it is built. I am not inlining its body or moving it to a new thread. Posting lets the rest of the login finishing, including the contact list refresh, carry on as it does now, and the task runs on the main thread soon after. Posting from the shared login path also means a restored login and a manual login behave the same. That matches the wanted outcome: the start saves my groups "as a login does".

The job 82 test in ChatJobsTest currently drives the whole phone-code flow. It goes to the me tab, taps top_re, types the number in PhoneCodeLoginActivity, waits for the "验证码已发送至您的手机" toast, reads the code from AppOps.codes, and logs in. I will replace all of that with `startOnContactsTab()`, which probably gives a MainActivity whose login the start has restored, then tap main_tab_chat. The PhoneCodeLoginActivity and AppOps imports are no longer needed. The test name and comment change to say the test is about the start restoring a login (job 1).

The message is still sent to g1002 before the activity starts. Because the task is posted and not run inline, the test has to keep polling with `waitUntil` until the conversation row reads "华南项目对接群 明天来看样品". That pins down two things: the row shows the group's name and the text, not the raw id, and it does so without 群聊 ever being opened.